The face-check state handler quietly skips every border update (the face code, the centre success icon, the icon reset after a failed or retried attempt) whenever the widget's border is not an IconBorder. A misconfigured border then shows stale or missing icons with no error. A wrong border type should fail immediately so the mistake is found. A widget with no border at all should still work as it does today.

Today, in each branch that touches the border, the handler reads `widget.borderWidget` through a safe cast to IconBorder and then a null-safe call. That covers setting the face code with `state.status` and `state.flag`, calling `showCenterIcon` on success, and clearing `currentCode` before `resetIcons` after a failed attempt and in `StepStatusAttemptState`. The safe cast treats two different situations the same way. "No border" is legitimate. "A border of some other type" is almost certainly a wiring bug. Both end up as a silent no-op, so the wiring bug hides behind icons that never change.

I want a nullable cast, `as IconBorder?`, at all four sites, so that a null border still falls through the `?.` untouched and a non-null border of the wrong type throws a ClassCastException. A plain non-null cast would also catch the wrong type, but it would crash on a missing border too, and that case should stay tolerated. Keeping the safe cast and adding a log line would still hide the problem at runtime. All four sites need the same change, or the handler would behave differently depending on which state arrives first.

Tests should cover three cases for these branches:
- With a null border, each branch completes without an exception.
- With an IconBorder, `setFaceCode`, `showCenterIcon` and the reset happen as before, including `currentCode` being null before `resetIcons`.
- With a border of another type, the handler throws instead of carrying on silently.